The shared composable content values behind the Lichess game viewer are named lambda_1 through lambda_6. Call sites therefore read as lambda_2() or content = lambda_1, and the only way to tell which icon or label a button shows is to open the definition. The same numbered naming shows up in the Chess.com viewer, tournament detail and My Games holders. I want these values to have descriptive names that say what each one renders, such as the open-on-Lichess label or the first/previous/next/last move and flip-board icons. The screens should look and behave exactly as they do now, and reading and reviewing the navigation code should get easier.

This file holds six top-level internal vals of composable type. The first has a RowScope receiver and renders a Text with the lichess_open_on_lichess string. The remaining five render Icons for the move navigation: FirstPage, the AutoMirrored NavigateBefore, NavigateNext and LastPage, and SwapVert for flipping the board. Each has a KDoc explaining its role, including which icons mirror in right-to-left layouts. Their numeric names, though, carry none of that meaning. In LichessGameViewerScreen the IconButtons invoke lambda_2() through lambda_6(), and the Open button passes content = lambda_1.

I'm only renaming. The bodies, types and internal visibility stay as they are. I'll name each val after what it renders: openExternalLabel, firstMoveIcon, previousMoveIcon, nextMoveIcon, lastMoveIcon and flipBoardIcon. I considered inlining these lambdas at the call sites, but that would throw away the single shared instances the holders exist to provide. The Chess.com holder uses the same names, so keeping both viewers parallel is worth more than choosing anything Lichess-specific. The label is deliberately generic ("open external") because each viewer's label points at a different site.

Because the vals are top-level and internal, any reference elsewhere in the module breaks at compile time until it's updated. LichessGameViewerScreen needs its five invocations and the content argument changed. The Chess.com object is renamed to ChessComGameViewerContents, and its qualified call sites change with it. The tournament and My Games holders get their own renames. I still need to grep for remaining lambda_ references, previews and tests. A test, or a quick UI check, should confirm that each navigation button still shows the matching content description (first, previous, next, last, flip) and that the Open button still shows its label.